When a player wears two of these cosmetics at once, for example the ladybug earring as a curio and the crown on the head, any later curio change clears every wearing flag that the new stack does not match. Changing the head item therefore wipes the earring flag, and the earring stops rendering even though it is still worn. A slot change should only clear the flag of the item that is leaving that slot. Items worn in other slots should keep their flags.

Right now the curio handler in DetectingJewelWearedProcedure passes only event.getTo() into execute. Each of the four flags goes true when the new stack is that exact item and false in every other case. So any change in any slot resets every flag that does not match, and at most one flag can be true. That is the bug. The handler never looks at event.getFrom(), so it cannot tell that the earring in another slot is untouched.

I'm keeping the structure and only narrowing each else branch. During a CurioChangeEvent, a flag is cleared only when the stack leaving the slot is that flag's item. The public execute(entity, itemstack) has no event, so it keeps the old clear-all-non-matching behaviour. That is a reasonable fallback when there is no slot context. I'll use an instanceof pattern on the Event, so a null event falls into the clear branch. Since branches are now skipped, the comment about four syncs per event changes to "up to four". The doc comments also need updating.

For tests, the old expectation that swapping the crown for another item zeroes every flag no longer holds. I'll first put the earring in the curio slot, then the crown on the head, then swap the crown for the magical charm. The expected flags are true, false, false, false on both the server player and the client. The per-item loop also needs fixing. Once earlier flags persist, each step must first remove the previous item from its slot, so that only the current flag is true.